The battery code reads broadcast extras and registers for battery updates using hand-typed string literals such as "level". A typo in one of these would fail silently and return 0. The key names should match the platform definitions, so readers can trust them and the compiler can check them.

BatteryReceiver.onReceive takes the battery level with intent.getIntExtra("level", 0) and passes it to scheduleLevelAlarm. That works only because the literal happens to match the platform key. A misspelling would not fail to compile. It would quietly give back the default 0, and scheduleLevelAlarm would act as if the battery were empty. The fix is to use BatteryManager.EXTRA_LEVEL and import android.os.BatteryManager. Behaviour does not change, because the constant holds the same key. I keep the 0 default and leave the comment about recomputing on each broadcast as it is.

The same cleanup belongs in CoolerFeatureScreen. There, "temperature" becomes BatteryManager.EXTRA_TEMPERATURE, the raw action string becomes Intent.ACTION_BATTERY_CHANGED, and the bare 0 orientation becomes LinearLayoutManager.HORIZONTAL. A test should send a broadcast carrying EXTRA_LEVEL and check that scheduleLevelAlarm gets that exact level. It should also check that a missing extra still falls back to 0.